The view binding classes for the in-app message layouts find their child views through a project-local finder helper. That helper is imported from two different packages, viewbinding and viewutils, and the two are called in different ways. Having two ad-hoc copies makes the bindings inconsistent and harder to maintain. It also means their lookup behaviour can drift from the bindings the build generates. I want every binding to use the standard AndroidX view-binding lookup. Their fields, the missing-view error reporting and the root handling should stay exactly as they are today.

Right now BigInAppMessageWhiteBinding resolves each child view through ViewBindingFinder.findViewById(rootView, id), imported from viewbinding. The ids are the header, buttons, cards, close image, card content, content and scroll views. Each result is cast to its declared widget type and null-checked. A null breaks out of the missingId block, and id already holds the offending resource, so the error report names the right view. The sibling location and example bindings do the same thing. ActivityCardBackContentBinding instead imports a ViewBindingFinder from viewutils and calls findChildViewById on it. So there are two differently packaged helpers doing the same job, and that inconsistency is what I want to remove.

The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the method generated bindings use. ActivityCardBackContentBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath, but I still need to check that every module containing these bindings depends on it. I prefer switching to the library call over picking one of the two in-house helpers and standardising on it. With the library call there is no project code to keep in sync, and the bindings match what the build would emit. I'll keep the explicit casts in these classes. They remain correct even if the library method is generic, and they keep this change to the call site alone. The existing comment, which warns that a mismatched cast throws ClassCastException rather than the missing-view message, stays accurate.

The root view is the edge case I care about. As I understand it, findChildViewById searches beneath the root rather than matching the root itself. In this binding that is fine, because bigInAppLayout is taken by casting rootView directly and is never looked up by id. The location bindings do the same with mainLayout. The white example binding is different. Its comment says its mainLayout is found by id below the root and can be reported missing, so the child-only search fits it too. I'll still look over the remaining bindings for any id that is also the root's id. If one exists, the new call would suddenly report it missing.

The same substitution has to happen in every binding that imports either ViewBindingFinder. That includes the example, location, background-location and card-back bindings and whatever else uses them. Afterwards I should search for remaining references before deciding what to do with the old helper classes.

For tests, I would inflate each of these layouts, bind it, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one child id removed and check that binding fails with the existing missing-view error naming that resource. A third should confirm that root-derived fields are the same instance as the inflated root.